The composable lambdas in this package call their null check and return their unit result through short, opaque helpers, v4.k_2.e and h4.o_2.a. A reader can't tell what those lines do. They should use the standard Kotlin runtime calls by name, with no change in behaviour.

In TextValueLambda, both branches first check that value is not null with v4.k_2.e(this.value, "$value"). They then call InsightRow.TrendStat or SummaryComposablesKt.SummaryRow and return h4.o_2.a. Going by how these calls are used, they are probably the parameter null check and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the check-and-return shape as it is rather than dropping the checks, because the null rejection before the row composable is intended.

The same mapping applies across the sibling lambdas: SettingsActionLambda, ActivityAction, LoginResultCallback, PagerScrollEffect and the others. They must stay consistent with this file, and the rest of the project still needs a look for leftover uses. The message strings such as "$value" stay exactly as they are. The important edge case is behaviour: a test should pin that a null value still throws before the row is drawn, and that invoke returns Unit.INSTANCE in both kinds.